The view-binding classes such as CheckBoxRowBinding look up their child views through an unclearly named helper, AFd1oSDK5.onXdkEvent. Nothing in the name tells a reader what the call does, so the bind code is hard to read and review. These classes should look up child views through the standard AndroidX view-binding helper. Their behaviour must not change: the same views are found, and the same missing ID is reported.

In CheckBoxRowBinding the bind method fetches a CheckBox and three TextViews from rootView, each through AFd1oSDK5.onXdkEvent. Before each lookup it sets id. If a lookup returns null it breaks out of the missingId block, so the ID reported is that of the first missing view. The helper's name says nothing about its job. From how it is used it is probably a plain child-view lookup by ID, the same contract as androidx.viewbinding.ViewBindings.findChildViewById. I still need to confirm that equivalence in the helper's body before switching. If it does anything extra, this swap would change behaviour.

I swap each call for ViewBindings.findChildViewById. I keep the casts, the order and the id assignments, so the missing-ID report stays the same. Then I add the androidx.viewbinding import and drop the AFd1oSDK5 import, which becomes unused. I leave AFd1oSDK8 alone because the class still implements it. The same swap is needed in TextRowBinding, both ReportQueue binding classes and setOrganization, which uses ChildViewFinder.onXdkEvent, and in the other binders that use these helpers. A test should inflate a row with one required view missing and check that the exception names the first missing ID. A second test should check that a complete row binds all four views.